The rating prompt and its click counter do not share one preference store. BaseActivity reads "SHOW_ALERT_RATING_APP" and "ACTION_CLICK_COUNT" through ImageBindingAdapters' preference helper, but the ad callback resets the count through the activity's own preferences. Rating state should live in one place, so that the counter and the "already rated" flag stay consistent everywhere.

Today showRatingPromptThen asks ImageBindingAdapters.getPreferenceHelper(this).getPreferences() for both the show flag and the click count, twice. Meanwhile FullScreenAdCallback zeroes "ACTION_CLICK_COUNT" through app.preferences. These may not be the same file, so the reset the ad performs may never be seen by the prompt. ImageBindingAdapters is meant to be about image loading and UI helpers, not storage. I am putting a Context.getRatingPreferences() extension in app.core that wraps RatingPreferences. BaseActivity, the ad callback and isAppRated will all read through its sharedPreferences, so the flag and the counter come from one store. The callers I can see still use the same key strings and the same defaults, true and 0. Anything else that writes these keys, such as the rating dialog or the click increment, probably needs a look.

While in the media code, setMediaId now gets called only when mediaId is non-null, instead of passing a null through. A test should show three things. First, the prompt appears once the count exceeds numberOfClickToRatingApp. Second, after an ad resets the count, the prompt is no longer due. Third, the callback runs when the flag is false.